The earnings list no longer builds now that the shared list base, the image loader and the generated bindings live under new packages. It needs to build again, and tapping a row should still drop that transaction from the list and tell the listener.

EarningsAdapter still imports the binding, image loader and list base classes from their old packages. In onClick it calls removeItem(adapterPosition), then notifyDataSetChanged, then clickListener. The new BaseListAdapter names its listener itemClickListener. Its removeItem(position) only calls notifyItemRemoved and never touches any data. Keeping the base call would leave the transaction in the data, and the full refresh that follows would just redraw it. So the adapter should remove the entry from its own accounts list with removeAt and keep notifyDataSetChanged. The block list adapter needs the same listener rename and its own removal.

The listener still gets the bind-time position and accountTrans, not adapterPosition. adapterPosition can be -1 while a layout is pending, so that case deserves a look. A test should tap a row and check three things: the item count drops by one, the tapped transaction is gone, and itemClickListener receives the position and item.